Several screens, including the chat screen, the conversation list, the district picker and the main activity, subscribe to app events through wrapper classes. The chat screen uses `EventBusHelper` and others use `EventBusManager`. Exceptions go through an `ExceptionLogger` helper. Mixing wrappers makes it unclear which bus a screen is on, and it keeps these screens tied to helpers we want to stop depending on.

Every screen should register, unregister and receive events on the standard greenrobot EventBus default instance. Caught exceptions should still be reported, but without the helper. Registration timing on each screen must stay as it is.

In `EaseChatFragment`, `onResume` registers with `EventBusHelper.getInstance()` when not already registered, and `onPause` unregisters under the matching `isRegistered` check. Its handler carries a `@Subscribe` that resolves to `unnamed.Subscribe`. The sibling screens do the same kind of thing through `EventBusManager.getInstance()`. `ChooseDistrictFragment` already imports `org.greenrobot.eventbus.ThreadMode` while taking `Subscribe` from the `unnamed` package. It is unclear what `unnamed` is meant to hold. Having two wrapper names and a half-greenrobot annotation set is exactly the inconsistency I want to remove. Every try/catch in these files hands the exception to `ExceptionLogger.log`.

I will call `EventBus.getDefault()` directly, import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and drop the three wrapper imports. I considered unifying everything on one of the two wrappers instead. That would keep an extra layer whose only job is handing back a singleton, and it would leave the annotation question open. Going straight to the library removes both problems.

For exceptions I will use `e.printStackTrace()` in each catch. This applies to the Jackson serialisation in the message-sending paths, the group-name lookups, the touch handler that hides the keyboard, the house-selection handlers, the video thumbnail write, the iOS push-extension attribute, and the cursor path lookup. Each block keeps its shape. The `finally` that closes the cursor stays. Control flow after each catch is unchanged, so `sendMessage` still runs after a failed attribute set, just as it does now.

The main edge case is greenrobot's own rule. Registering an object with no public method annotated with its `@Subscribe` throws. Once the annotation import changes, each registered class has to really expose such a method. `EaseChatFragment` has an annotated handler after `onPause`. `MainActivity`'s comments refer to `onEventMainThread`, so I still need to check that it is annotated and public, because greenrobot matches on the annotation, not the method name. The second edge case is delivery. A subscriber on the default bus only gets events posted to the default bus, so every place that posts these events has to move as well. The other screens in this package and the files beyond them are part of the same sweep. I also need to check that no leftover poster still goes through the old wrappers.

The lifecycle choices stay as they are. The chat screen and the conversation list register in `onResume` and unregister in `onPause`. The district picker uses `onStart` and `onStop`. The main activity registers in `onCreate` and again in `onResume`, with the same `isRegistered` guards in both places. Handlers keep their current semantics. In particular, events posted while a screen is paused or stopped are still not delivered.

A test should check four things. First, posting an event to `EventBus.getDefault()` while the chat fragment is resumed reaches its `@Subscribe` handler. Second, posting after `onPause` does not. Third, repeated resume/pause cycles never throw from double registration or unregistration. Fourth, registering each converted class succeeds, which proves the annotated handler is found. A separate check should force the Jackson write in the message-sending path to fail and confirm the message is still sent without the exception escaping.